In the DIY product list, rows get recycled, and a reused row can keep the previous item's photo pager and its page-change behaviour. Swiping a recycled row can then move dots for the wrong item, and rows with no photos can still show old pages. Each row should reflect only its own item's photos.

The getView method already clears the dot container with holder.viewGroup.removeAllViews() when a row is reused, because the recycled holder still carries the previous item's dots. The pager gets no such cleanup. When photos are present, the branch probably sets a new adapter and attaches a page-change listener that updates the tips array. Nothing removes the listeners from earlier binds, so they pile up, and stale listeners keep pointing at old dot arrays. When item.getPhotos() is empty, the pager keeps whatever adapter the last item gave it, so old photos show on a row that should have none.

I'll call clearOnPageChangeListeners() on holder.mPager right next to the existing dot cleanup, before the photos check, so every bind starts clean. For the empty case I'll add an else branch that sets the adapter to null, matching the comment that an empty value gives no pager adapter. This is simpler than tracking and removing one specific listener. A test should bind a row with two photos, then rebind the same holder with empty photos. After that the pager should have no adapter and no dots, and swiping it should touch no leftover dot views.